The find-main screen, like other screens in the app, passes bare numbers where a meaning is intended: a request type given as 12 for the banner list, and a colour written as 000000 for the clear toolbar. Readers cannot tell what these values mean without looking elsewhere, and a wrong digit is easy to miss. The calls should state their intent by name, and their behaviour must stay exactly the same.

In the AppBarLayout offset listener, the toolbar is set to `000000` when `verticalOffset == 0`. It is forced to opaque white once the absolute offset reaches `getTotalScrollRange()`. In Java, `000000` is an octal literal equal to 0, which is fully transparent, so the comment has to explain what it means. I will use `Color.TRANSPARENT`, which is also 0. Rendering stays the same, and the comment can simply say the expanded state stays clear. The banner request calls `post("/banner/list", map, 12, ...)`, and nothing in the call says what 12 selects. I will pass a named request-type constant on `OKTask`, `TYPE_VOTE`, and import `OKTask`.

The risk is in the constant's value. `TYPE_VOTE` must hold 12, or the banner request will be routed differently. I still need to check that, and `OKTask` and its import must exist before this compiles. The same cleanup goes through other screens: types 2 and 0 for the goods and core requests, share page ids, list types, and broadcast ids. I prefer shared constants to local fields so that every caller uses one source. To check the result, the toolbar should be clear when fully expanded and white when fully collapsed, and the banner request should still send the same type value.